On some devices treated as Samsung tablets, opening the camera fails outright because the device rejects the "cam_mode" parameter. The camera should still open and be usable with the device's own parameters when that setting is refused, instead of the open failing.

Today openCameraSafe, when isSamsungTablet is set, reads the camera's parameters, sets "cam_mode" to 1 and calls camera.setParameters unguarded. Camera.setParameters throws a RuntimeException when the driver refuses a value. So on a tablet that does not accept cam_mode, an exception escapes after the camera has already been opened. Probably it then reaches a caller with the camera still held, though that path still needs a look. The doc comment promises null if every open attempt fails, so a rejected tuning call should not count as a failure.

I wrap only the setParameters call in a try/catch for RuntimeException and log the stack trace. The camera is then returned with whatever parameters the device keeps. I do not drop the Samsung flag or close and retry, because the mode is optional. I also update the doc comment to say cam_mode is written unless the device rejects it. A test should pin down one case: when setParameters throws, openCameraSafe still returns the opened, non-null camera instead of propagating the exception.